The slider callback class that draws the horizontal slider refers to Compose and Kotlin runtime types only through short, opaque names. The composer is typed as m_2, the modifier as r_2 and the content lambda as c_2. Changed flags go through b_2.w, and the invoker returns Unit.a. This makes the class hard to read and hard to check against the Compose API. Related callback classes are being moved onto the real runtime names. This one should use those same real names, with no change in what it does.

SliderBlockInvoker stores a modifier, a SliderState, a start and end float, an onValueChange Function1 and a gestures lambda. When invoked, it casts its first argument to a composer and computes changed flags from the fixed constant 113246657. It then calls AppUtils.showHorizontalSlider and returns the Unit singleton. Every runtime type in it uses an unclear short name. Sibling classes such as SliderFullBlock, FlaggedComposeLambda and RowContentRenderer are getting the same treatment. So I am mapping m_2 to Composer, r_2 to Modifier and c_2 to ComposableLambda. The b_2.w call becomes RecomposeScopeImplKt.updateChangedFlags, and Unit.a becomes Unit.INSTANCE, matching those files.

This is a rename only, so behaviour must stay exactly the same. The flags still come from the constant 113246657, not from a stored field. The Vertical orientation local in both the constructor and invoke stays unused and is not forwarded, because the callee takes no orientation. The trailing int constructor argument is still dropped. I am leaving t0_2 alone here, since SliderFullBlock also keeps it.

The constructor signature changes type names. I still need to check that every call site passes the matching Modifier and ComposableLambda values. I also need to check that AppUtils.showHorizontalSlider declares those same parameter types, or compilation will fail. A test should confirm that invoking the callback still passes the stored modifier, state, range, callback and gestures through unchanged. It should also confirm that the changed flags equal updateChangedFlags(113246657) and that the result is Unit.INSTANCE.